The reusable banner ad shrinks when the caller gives it padding. Asking for, say, vertical padding around the banner makes the ad view shorter than the ad size it was set up with, so the ad gets squeezed. The caller's padding should be applied once, around the banner, and the ad view should keep its full ad-size height. A test should guard this.

In BannerAdReusableComposable, once setup has been called, the caller's modifier is passed on to BannerAdContainer along with the provided ad view and its size, either the size the view already holds or the optimal one. The composable probably also applies the same modifier to its own outer layout, so padding such as Modifier.padding(vertical = 20.dp) is applied twice, once outside and once on the inner container. The inner padding then eats into the space meant for the ad, and the view ends up shorter than its ad size. I'll fix this by not passing the modifier to BannerAdContainer and leaving it on the outer layer. That outer layer is where a caller's layout modifiers belong, and the container only needs to fill what it is given. I'll keep the note about a reused view holding the size from its first setup.

The rule I want the test to pin down is that with padding from the caller, the ad view's height still equals adSize's height. I'll add the test to AdsRulesTest, whose doc comment will now also cover the banner's size. The test creates a view with createReusableBannerAdView on the IntroActivity, sets content with ProvideReusableAdView wrapping the banner with 20 dp of vertical padding, and idles the main looper for a second so setup and layout run. Then it compares adView.height with adSize.height, which at one pixel per dp is 50. The test needs imports for setContent, padding, Modifier, dp and java.time.Duration.